The older examination booking form does not hold together. A user can open it, pick a store, fill in name, ID number, marriage status and phone, and press submit. When the order comes back, the app does not go to the payment result screen. It goes to the gene-kit bind-success screen, which has nothing to do with booking a checkup. The form also builds its request with a request type and field setters that do not match what the booking order expects. After a booking is submitted, the user should land on the payment success screen, and the request should carry the right fields.

Today MakeReservationDetailActivity builds an ExaminationRequest when the form is submitted. It calls setIDNumber with the ID field and passes the package id as String.valueOf(packageDetail.getPkgId()). Once the presenter reports the order through goToPayment, the activity overwrites the PreOrder's goods description with the store address and its goods id with the package name. Then it calls BindSuccessActivity.start, which belongs to the gene binding flow. The booking flow is supposed to end on the pay module's PaySuccessActivity. A checkup that asks for the user to reach PaySuccessActivity after submitting would probably fail here.

The fix is to change the destination and the request type, not the flow. goToPayment keeps the same overwriting of goods description and goods id and calls PaySuccessActivity.start with the same preOrder. I also update the comment above it. The import moves from the gene bindSuccess package to com.garlevel.app.pay.paysuccess. For the request, I switch to ReservationRequest, whose setter is setIdnumber and whose setPkgId takes the package id as getPkgId returns it, so the String.valueOf conversion goes away. I keep the local variable name so the rest of the block reads the same. The married flag still comes from whether hm_marriage_yes is the checked button, and name, mobile, instId, instName and reserve day are set as before. I still need to check that ReservationRequest has setters for every field used and that PaySuccessActivity.start accepts a PreOrder from this context.

The empty-name path should still refuse the form with a toast before anything is sent, and this change does not touch that check. The test should open MakeReservationActivity with a package id and coupon, reserve at a store, and land on MakeReservationDetailActivity. It should first confirm that submitting without a name shows the name-null toast. Then it should fill the form, choose "no" for marriage, submit, and assert that PaySuccessActivity ends up on top.